The Robolectric test suites share their helpers in a tangle. MessagesTest reaches into ChatTest for opening activities, reading view text and sending chats as another user. It uses Browse to reset state and OrderFlow for sessions, paid orders and toasts. It also keeps its own private copies of "the signed-in user as a session" and "scroll a list to its end". WalletTest likewise carries HTTP call helpers that other suites borrow. The common setup, session, order, chat and view helpers should live in one shared test environment. Each suite then tests only its own screens, and one helper's behaviour no longer quietly differs from another's.

MessagesTest depends on several sibling test classes for its plumbing. setUp calls Browse.fresh(). Sessions come from OrderFlow.session and the type is OrderFlow.Session. Paid orders are created with OrderFlow.paidOrder(me(), 1). Activities are opened with ChatTest.open, TextViews are read with ChatTest.text, incoming chat is simulated with ChatTest.adminSend, and the last toast comes from OrderFlow.toast(). The class also defines two statics of its own. me() builds an OrderFlow.Session from UserManager.getUserId() and the UserInfoCache token. scrollToEnd selects the last row, measures and lays out the ListView at 480 wide, and fires SCROLL_STATE_IDLE through the shadow's scroll listener.

The problem is ownership, not behaviour. Helpers are scattered across whichever test happened to need them first, and other test classes show the same pattern. WalletTest hosts a signed HTTP call helper "shared by MineTest and SettingsTest", and another suite imports call from OrderFlow. TestEnv already exists and holds SERVER, waitFor, next and textsOf, so it is the obvious home. The other test files are moving their imports to TestEnv.call, TestEnv.session, TestEnv.me, TestEnv.toast, TestEnv.open and TestEnv.text. MessagesTest has to follow so the old copies can be deleted rather than kept in parallel.

In this file the rewrite is mostly mechanical. Browse.fresh() becomes TestEnv.reset(). OrderFlow.Session and session() become TestEnv.Session and TestEnv.session(). ChatTest.open and ChatTest.text become TestEnv.open and TestEnv.text. ChatTest.adminSend becomes TestEnv.chat, and OrderFlow.toast() becomes TestEnv.toast(). The local me() goes away in favour of TestEnv.me(), which should produce the same user id and token pair. Once that is gone, the UserManager and UserInfoCache imports are no longer needed.

paidOrder needs care. The shared version takes an extra argument, so calls become TestEnv.paidOrder(TestEnv.me(), 5, 1). I have to check in TestEnv what that 5 and the 1 mean. The notices test then relies on the returned order id, matching orders.get(0) to the order_id extra. Eleven orders yield ten rows and then eleven after loadMore, so the shared helper must still create exactly one paid order per call and return its id.

scrollToEnd is different. It is list-specific rather than environment-level, so it belongs with Browse's other list helpers, next to Browse.rows and Browse.loadMore. The contract to keep is "scroll and let the list settle without waiting for rows". The test depends on the first scroll past the end producing the "暂无订单消息" toast. After ShadowToast.reset(), a second scroll must produce no new toast. That only holds if Browse.scrollToEnd doesn't itself wait for rows or trigger extra loads. Moving it lets me drop the AbsListView import here. I still need to confirm shadowOf and ListView remain used by row() and the other checks.

For verification, the existing tests are the pin. messagesTabShowsNoticesAndChats still needs the order notice, the sent message reaching SUCCESS, and the unread count reaching 1 from TestEnv.chat. The notices test still needs 10 rows, then 11, then one toast and then silence, plus the correct order_id handed to OrderDetailActivity. The tab-row ordering assertions that use TestEnv.text on nick_name must still tell "官方公告" apart from order rows. Every suite should pass after the move, since they now share one reset and session path.